The alliance screen around the second village crashes when Android recreates it from saved state. After a process restore or configuration change, the village map is never loaded, so building the title fails. The screen should come back showing the same village data as on a fresh start. Separately, the "中国・四国を制覇！" result dialog can be dismissed by accident, for example with the back key, and it should not be.

In onCreate, aroundVillageMap is filled from the intent extras only when savedInstanceState is null or empty. On a restore with saved state, the field stays null, and the title line further down dereferences it and throws. The existing comment already admits this. The launching intent is still available on recreation with the same extras, so the simplest fix is an else branch that reads "aroundVillageMap" from getIntent().getExtras() when extras are present. I'm not adding onSaveInstanceState persistence because the intent already holds the map, and saving it twice buys nothing. I'm also not repeating the fresh-start guard that sends the user back to the village when the map is missing. On restore, the extras are present or they aren't, and the null check covers the second case. Whether a missing map on restore should also redirect probably still needs a look. The comment needs updating to match.

The result dialog built from R.layout.result_dialog after the conquest gets setCancelable(false), so back presses can't close it and skip whatever its button does. A test should recreate the activity and assert no crash with the title populated, and check that the dialog ignores back.